Across the app, dialog helpers get their window background colour as a bare literal 0. A reader cannot tell whether that means "no colour", "transparent", or a default or placeholder value. The call sites should state their intent plainly, so the popups' see-through background is obvious and stays unchanged. Nothing should change visually for users.

In the styles quiz screen, both onBackPressed and the later retake prompt build a Dialog. Each hands its window to AppHelpers.showDialogWithCancelable with a first argument of 0, then pulls out a button by id. That first argument is probably the colour used to paint the window background, since the dialogs are meant to float with only their layout visible. A raw 0 is an ARGB integer with zero alpha, so it renders transparent. The intent is invisible, though, and someone could "fix" it to a real colour. The same literal appears in other activities that call showDialogWithCancelable and showDialogAndFindView, so I want to treat them all the same way.

I'll use the platform's android.graphics.Color.TRANSPARENT rather than add a local constant or change the helper signatures. It has the same value as 0, so behaviour is identical. It also reads as intended, and the helpers and their other callers stay as they are. That means importing android.graphics.Color in each touched file, this one included. The other arguments stay exactly as they are: the cancelable flags, the layout sizes, the gravity, the button ids, and the configureDialogWindowNullCheck versus Objects.requireNonNull window handling. Any remaining callers that pass 0 still need a sweep.

There is no logic change, so the test I'd want is a behavioural check. The quiz warning and retake dialogs should still show with a transparent window background, and back or outside-tap should still not dismiss them.